Closing the item list bottom sheet notifies the caller's dismiss callback twice. It fires once when the close icon is tapped or the sheet is dragged to collapsed, and again when the dialog is dismissed. Callers have to guard against repeated calls. Each close should notify the callback exactly once, whatever the path. Separately, the centered item count text in the sheet is white, and it should be black.

Right now the close icon's clickable calls callback?.onDismiss() and then dismiss(). The STATE_COLLAPSED branch of the bottom sheet behavior callback does the same. Since onDismiss(dialog) also calls callback?.onDismiss(), both of those paths notify twice. The comments even admit this and tell receivers to tolerate repeats. Other paths, like back press or tapping outside, probably reach only onDismiss already.

I could keep the early calls and add a guard flag in onDismiss. But onDismiss is the one hook every dismissal path already passes through, so the cleaner fix is to drop the explicit calls at the icon and collapse sites and let onDismiss be the single place that notifies. The comments then need rewording: the KDoc on onDismiss and the notes at both sites should say notification happens there, once.

One behavioral shift matters. The collapse comment said the caller is told before the dialog goes away. After this fix, it is told as part of dismissal. Any caller that relied on the earlier ordering probably still needs a look.

I am also switching the item count text color from Color.White to Color.Black. A test should tap the close icon and force STATE_COLLAPSED, and in each case assert that callback.onDismiss is invoked exactly once.